When a pomodoro session finishes and its reward dialog opens, the user has no way to look back at sessions already saved. The reward only shows how many pomodoros this session finished and a save button. We want a History entry in the reward that lists each saved session with its title, date, time, pomodoro count and focus minutes. We also want a collected reward to be counted in Achievements as a pomo. Users need to see what they have done. An end-to-end activity test should show that a session saved through the timer screen turns up in both places.

Today the activity test already covers saving through the pomodoro screen: starting and stopping the pot button, pressing save twice, confirming with btn_pos, and waiting for the PomoCollect_Dialog fragment. It then only checks the reward count on the view model. The reward composable, PomoRewardContent, shows the "completed" text, the pomos count and a save button, and nothing else. Nothing lets the user look at earlier sessions from there. Nothing checks that a collected pomodoro ends up in the pomo table that Achievements reads.

The need is a path from a saved pomo_plant row back to the user. On the data side, TaskDao gets a getAll that reads pomo_plant newest first. Each row is joined to the pomos grown in it, matching the pomo table's resource column to the session id as text, and long_break_millis serves as the session's focus time. SessionDao gets an insertAll that writes one pomo row per pomodoro, dated by its finishing day, and notifies the invalidation tracker so observers of pomo see it. I'd rather list sessions from one query than let the UI stitch two tables together, and the join keeps the count honest even when a session has no pomos yet. In the composable, a History button flips a remembered flag. A LaunchedEffect keyed on that flag loads the list on Dispatchers.IO through Koin's PomodoroDatabase. I render each row as a plain Text so its exact string can be asserted.

For the test, both databases have to start empty. I clear pomo through the helper's db and pomo_plant through the Koin PomodoroDatabase. Otherwise leftover rows from other tests would appear in History or inflate the sum. The expected row is built from the resource strings planning_pomos and task_detail_minutes with a count of 1, so the test does not depend on locale wording. The title "Algebra" and the 2026-12-14 09:00 timestamp come from whatever setUp and the save path supply. I should check those fixtures before relying on them.

The History load is asynchronous, so a single tap and check would be flaky. I loop up to 50 times. Each pass taps History, sleeps briefly and advances the clock, then checks whether ComposeTexts.texts() contains the row. The final assertTrue prints the visible texts as its message, which makes a failure readable. After that I tap the save button and await SUM(pomos) over pomo rows with pomos > 0 equal to 1. That is the Achievements count, and it holds exactly one collected pomo rather than merely some.

Other things move with this. PomodoroViewModel now takes a PomoRepositories built from the Koin DAO holders. FocusSessionTest has to construct it that way and read sessions back through pomoDao().getAll() instead of a raw cursor. The new test also needs ComposeTexts and PomodoroDatabase imports, plus the instrumented packages config matching the neighbouring reward test.